The building manager's view model, along with the other screen view models, is built on cryptically named base and holder types (z, r_2, an .h(...) setter and an opaque main-thread scheduler call). That makes the code hard to read and maintain. It should read as ordinary Android view-model code with plain lifecycle and main-thread names, and behave exactly as it does today.

TorvoVexManagerViewModel extends z and keeps the building in an r_2<Mall> field. It publishes values through mall.h(...). load(id) calls repository.service.getBuilding, subscribes on l.a.a.g.a.a_5, and observes on whatever l.a.a.a.a.a.b() returns. onLoaded sets the Mall only when the response is non-null and its status is "OK", and sets null on failure. The short names hide what each piece is. From how they are used, z is probably the lifecycle ViewModel, r_2 is MutableLiveData, h is setValue, and the b() call is the Android main-thread scheduler. Because values are delivered on the main thread, setValue is the right setter, and postValue is not needed.

I am swapping in androidx ViewModel and MutableLiveData and calling AndroidSchedulers.mainThread() by its full name. The same swap goes into the sibling view models: subscriptions, onboarding, support, user space and shops. None of those view models needs a mainThread() import, because each calls it by its full name. I am leaving the subscribeOn scheduler and the chained f/b/c calls alone. Tests should pin the existing behaviour: onLoaded with a null response, with a non-"OK" status, and with an "OK" status; and an error sets mall to null.